BindingViewHolder is now generic over its data type and its binding or holder type. Binders like the seller feed item binder still refer to it as a raw type, so they no longer compile. Each binder should name the concrete data and holder types it handles.

SellerFeedItemBinder implements a three-argument function type that takes a BindingViewHolder, a FeedItemViewHolder and a SellerFeedItem. Its invoke override repeats that raw BindingViewHolder parameter. BindingViewHolder now takes two type parameters: the data type first, then the binding or holder type. A bare reference is probably rejected, or at least loses the type link to the holder it wraps. The fix is to parameterize it as BindingViewHolder<SellerFeedItem, FeedItemViewHolder>, both in the supertype and in the invoke signature, since the two must match for the override to resolve.

I could use a star projection instead, as one binder does today with BindingViewHolder<*>. But concrete arguments keep each binder aligned with whatever registers it and give callers real types. The same edit applies across the other binders, including the nullable forms in KpiBinder, AdBinder and ShortCutBinder, where the question mark has to stay. The body probably needs no change. Compiling the module is the main check, plus a bind test confirming onItemBound still fires.